The click and editor-action handlers for the add-playlist screen each read AddPlaylistActivity.defaultFlags into a local variable that is never used. This is noise that makes the handlers harder to read and can trigger unused-variable warnings. The handlers should carry only the statements that actually do something.

In PasswordVisibilityClickListener, several switch cases start by assigning AddPlaylistActivity.defaultFlags to a local (i2, i3, i6, i7) and then never use it. Those cases are the Xtream-mode toggles, submitPlaylist and finish. The same pattern shows up in EditorActionListener's cases and in ActivityCallback's case 9. Reading a static field into an unused local has no effect, unless reading it triggers class initialization with side effects. Here AddPlaylistActivity is already in use through the instance the handlers call, so dropping the reads should not change behavior. I'm deleting the locals rather than renaming them or marking them as deliberate, because nothing depends on them.

Once these reads are gone, defaultFlags may have no readers left. I still need to check the rest of the project before deciding whether the field itself can go. No new tests are needed beyond the existing ones. The thing to confirm is that each case still calls the same method: setXtreamMode(true) and setXtreamMode(false), submitPlaylist, finish, and the done-action handling.